The app language list screen still depends on older helper APIs that the rest of the settings code is moving away from. It gets a route through a router helper, reaches compliance settings through a provider getter, talks to an older i18n manager accessor, registers its view-model setup through an outdated hook, and types the host activity as a custom wrapper class. Its sibling display settings page is being moved onto the standard AndroidX types at the same time. This screen should be brought into line so it builds against the updated APIs and behaves exactly as it does today.

Right now AppLanguageListFragment mixes several older entry points. When the back action finds it was launched as a fragment, it gets a FragmentRoute from SmartRouter.fragmentNavigation(this), pops, and commits. After a language change it shows the region change dialog if IPNSChangeRegionService is there, then calls ComplianceServiceProvider.getComplianceSettingsService().onLanguageChanged(). In onCreate it passes a ViewModelFunction to withViewModel before super.onCreate. The language list comes from pluggableSpi.getManager(), using getSupportedLanguages() and getCurrentLanguage(context). When binding the view it stores the activity in a HostActivity2 variable before the ActivityHost3 instanceof check.

The aim is to move each of these onto the current API while keeping behaviour the same. The display settings page is changing in the same way: HostActivity2 becomes FragmentActivity, FragmentTransaction2 becomes FragmentTransaction, and ColorResolver3 becomes ContextCompat. This fragment should follow so the two stay consistent. So the route comes from FragmentRoute.of(this). The compliance call goes through ComplianceSettingsService.INSTANCE. The i18n calls become getI18nManager(), getLanguages() and getCurrentLanguageTag(context). The view-model hook becomes registerCreateTask. The activity local becomes androidx FragmentActivity, with its import added. I am keeping the call shapes as they are, one call for one call, rather than restructuring. That keeps the change mechanical and easy to review. The comments about registering before super.onCreate and about the last matching index still apply without edits.

Some edge cases need care. The i18n block keeps its null guard, now on getI18nManager(), and still calls the manager inside the loop. The "last match wins" flagging therefore stays the same, provided getLanguages() returns the same set that getSupportedLanguages() did. That needs checking, because a change in set or order would shift the selected index. Likewise, getCurrentLanguageTag has to return the same kind of code that getLanguageCode() gives, or the TextUtils.equals test will never match. registerCreateTask must still run the task at the same point relative to super.onCreate, because the comment says the call order matters. The getActivity() == null early return in onCreate stays as it is. The instanceof ActivityHost3 check still handles activities that are not hosts by passing null.

Other parts need a look too. BaseFragment should expose registerCreateTask. FragmentRoute.of should exist in the router library. ComplianceSettingsService should have an INSTANCE with onLanguageChanged. I18nServiceApi should provide the renamed accessors. Other callers of the old names across the project probably need the same updates. The ComplianceServiceProvider import goes away here once nothing in this file uses it.

Tests should cover several things. The list built from the i18n manager flags exactly the items whose code equals the current language tag, and the selected index is the last match. A null SPI or a null manager gives an empty list and an index of -1. Back while opened as a fragment pops the route and commits. A language change triggers onLanguageChanged on the compliance service once. The view-model task runs in onCreate before super.onCreate is called.